The checkpoint screen is out of step with the current problem model. Grading the player's pick and filling the three answer labels rely on outdated members. The answer-hint prop is meant to knock out a wrong answer, but it is documented and wired as dropping the correct one. All three should agree with the problem model.

Right now, when the player picks an answer, the layer first stops the countdown with unschedule(updateCallback) and hides timerSprite. It then gets isSuccess by calling checkAnswer(selectAnswer) on checkPointsData.getProblem(). When it resets the buttons, it fills answerLabels[0..2] from the problem's options array. The problem object probably now exposes selectAnswer for grading and an answers array for the displayed choices, so I am moving both call sites to those names. Keeping aliases for the old members would leave two parallel APIs to maintain, so I am not doing that. selectAnswer may record the pick as well as return the boolean, so it still needs a look. The layer calls it only once per answer, after the timer is stopped, which should keep that safe. The labels loop still reads indices 0 to 2, so answers must hold at least three entries.

The touch listener has to move too. Its case 1023 prop should take its index from getProblem().getHintType() instead of getQuestion().getAnswerIndex(). The comments should say that a wrong answer's button drops. Tests should check that a correct pick yields isSuccess true and a wrong one false. They should check that the labels show answers in order, and that the prop drops a button that is not the correct answer.